Every incoming voice packet currently triggers a scan of all stored decoders to drop those of players who have left the server. This is wasted work on a hot path. Stale decoders should still be cleaned up, but without a full sweep on every packet.

Right now, each time a microphone packet comes in, the bridge runs removeIf over the whole DECODERS map. For every entry it asks the server's player list whether that UUID is still online, and it closes and removes the decoder if not. Voice packets arrive many times a second per speaker, so this lookup runs constantly, even though the set of players only changes when someone joins or leaves. I want the cleanup to run only when the sender has no decoder in the map yet, which is exactly when a new decoder is about to be created. The map then never holds more than the online players plus anyone who left since the last new sender. A separate disconnect hook would be tidier, but it would need wiring outside this file, so I am keeping the change local.

One edge case is that a departed player's decoder can stay open until the next new sender shows up. That is a bounded leak, and I accept it. The sender being processed is online, so the sweep never removes their own entry. It is probably worth checking whether DECODERS is reached from more than one thread, because containsKey followed by removeIf is not atomic. A test should check that a decoder belonging to a player who has left is closed and removed once a different player sends their first packet. It should also check that repeated packets from an existing sender never invoke the player-list lookup.